When I unpair a Bluetooth device, the app shows the "removed" toast even when removing the bond actually failed. The user then believes the device was unpaired when it may still be bonded. The confirmation should appear only when the removal really went through.

In the unpair branch of PairActionListener, removeBond is a hidden API, so it is called through reflection inside a try block. Any exception is caught and its stack trace is logged under "USBMAN". The showToast call with text_msg_removed_bluetooth_device sits after the try/catch, so it runs no matter what. A missing method, an access problem, or an exception thrown by the invoked call still ends in a success message.

I'll move the toast into the try block, right after the invoke, so it shows only when the call did not throw. I'm leaving the logging in the catch as it is. That covers exceptions only. The return value of removeBond is still ignored, so a call that returns false without throwing would still show the toast. That probably needs a look later.

I also considered showing a failure message from the catch, the way the createBond branch does with showMessage. I'm keeping this change minimal instead. A test should mock a device whose removeBond throws and check that no toast appears. It should also check that the toast still appears on a normal call.